Every error-logging call in the app has to pass an explicit empty string array to `AppLogger.errorWithThrowable`, written as `new String[0]` or `new String[]{}`. This clutters dozens of catch blocks and makes logging look like it needs extra arguments. Callers should be able to log an exception just by passing the throwable, and the log output should stay the same.

Across the request builders, progress tasks, activities and analytics classes, catch blocks call `AppLogger.errorWithThrowable(e, new String[0])`. A few, such as `EventStore`, `AnalyticsUtils` and `VerifyCustomerMsisdnRequestBuilder`, use the `new String[] {}` form instead. The second argument carries no information, so it is noise. The method probably takes its message strings as varargs. If so, the empty array is redundant and the bare call `errorWithThrowable(e)` compiles to the same thing. I still need to confirm the signature. If it takes a plain array rather than varargs, I have to make the trailing parameter varargs, or add a single-argument form, before the call sites can drop it.

I'll change every call site to pass only the throwable, including both spellings of the empty array and the spaced form in `SimexBackHandler`. The surrounding logic stays as it is: the `AnalyticsTracker` calls, the `requestInProgress` and `submitInProgress` resets, and the `isAnalyticsLogEnabled` guards. A test should pin down that logging an exception with no extra strings produces the same output as before, and that calls which do pass messages still format correctly. A project-wide search for leftover `new String[0]` and `new String[]{}` arguments to this method will catch any call sites I miss.